When a notification opens the splash screen with a numeric "type" other than 0, 1, 2 or 4, nothing gets launched and the user is left on the splash screen. Any unrecognised type should instead open the main screen and close the splash screen, as happens when parsing fails.

In SplashActivity, the "type" string from the incoming bundle is parsed with Integer.parseInt and switched on. Cases 0, 1, 2 and 4 each build an intent, start it and call finish(). A non-numeric value throws NumberFormatException, and the catch turns that into MainActivity. A valid number outside those four cases, though, matches no case: no activity starts, finish() is never called, and the splash stays open. The comment above the switch even records this dead end.

The simplest fix is a default branch in the same switch that starts MainActivity and finishes. That matches the existing fallback for unparseable input. I am not reworking the catch or the existing cases. The comment should now say that other numbers fall back to MainActivity. A test should pin down two things: a type such as 3 or a negative number lands on MainActivity with the splash finished, and the handled types behave exactly as before.